The generated-style binding implementation for the Aadhaar login landing screen has fallen out of step with the code it depends on. Its abstract binding base now exposes the continue button, the consent checkbox, the second option label and the divider under clearer names, the view model's password flag is named differently, and the password-toggle helper has been renamed. The implementation still uses the old names, so the screen no longer builds. It should compile against the current names and behave exactly as before: same listeners, texts, error display, enabled state and eye icon.

Right now the implementation clears the mapBindings tags on continueButton, checkboxIAccept and radioLabel2. Its click handlers pass binding.viewPassword and binding.radioLabel2 to ViewUtils.showFieldError. The visibility toggle reads and writes viewModel.isPasswordVisible and then calls ViewUtils.setPasswordVisibility on passwordEditText. executeBindings uses the same flag to choose the eye drawable, enables continueButton, and on a full rebind attaches listeners and localized texts to continueButton, checkboxIAccept and radioLabel2.

The reason for the change is that the base binding class has renamed its public fields and constructor parameters. continueButton is now loginButton, checkboxIAccept is consentCheckBox, radioLabel2 is secondOptionTextView and viewPassword is dividerView. The view model's flag and the ViewUtils helper were renamed at the same time, so every reference here now points at something that no longer exists. Other binding implementations, such as the e-pay property details and ITR filter ones, are being brought in line the same way. This is a sweep across the project, not a change specific to this screen.

I will rename each reference in place. I will not add aliases or deprecated getters to the base class, for two reasons. Keeping both names would defeat the point of the cleanup. Also, the base class comment on optionRadioGroup warns that renaming public fields affects callers, so every caller should move to the new names in one go. The view model now exposes isPasswordValid where isPasswordVisible used to be, and I will read and write that. Because the name suggests validity rather than visibility, I will check that it really is the same toggle flag and not a separate validation flag that happens to share a name. If it is a different flag, this binding would drive the eye icon from the wrong state. The local variable stays passwordVisible, because it still means "currently shown". setPasswordVisibility becomes togglePasswordVisibility with the same arguments. I need to confirm the helper still sets the state it is given rather than flipping the current state, because the binding already passes the inverted value.

Behaviour otherwise has to stay identical. The dirty-flag masks stay as they are: 0x19 for the drawable, 0x11 for enabled and 0x10 for full-rebind listeners. So do the dynamic string keys "str_continue", "confirm_secure_access_msg" and "confirm_password_error_message", and the null checks on fragment and viewModel. When the view model is null, visibility is still treated as hidden, which selects the hide icon. I also need to keep the tag-clearing list complete, because a view that keeps its tag could confuse later lookups.

Some references live outside this file and still need a look. The layout ids, and whichever code builds the constructor arguments, must match the new names and order. The fragment itself probably reads binding.continueButton or binding.radioLabel2 somewhere. Anything else that reads isPasswordVisible or calls setPasswordVisibility has to move as well.

A test should inflate the binding, set a fragment and a view model, and check three things. First, that loginButton's enabled state follows the view model. Second, that clicking labelImageInfo flips the view model flag and the edit text's visibility and swaps the drawable. Third, that an invalid password shows the error on secondOptionTextView using dividerView. Compiling all the affected binding classes together is the first check.